The recommendation list adapter registers its two layouts and picks its binding branch using bare numbers (100 and 101). These numbers have to match the item types that `ZiXunMultipleItem` produces. They can silently drift apart, and then rows render blank. The adapter should refer to the item class's own type values so that there is a single source of truth.

Right now `HecommendAdapter` calls `addItemType(100, club_item_picture)` and `addItemType(101, club_item)`. In `convert`, it compares `itemType` against the same literals. The picture branch fills the `club_recommend_*` views and loads the image. The plain branch fills `club_title`, `club_see` and `club_time`. Anything else binds nothing, as the comment says. Correct layout selection depends on `ZiXunMultipleItem` returning exactly 100 or 101, and nothing in the adapter links the two. `ZiXunMultipleItem` exposes `PIACTRUE` and `ITEM` (the spelling of the first is unclear, but it is the existing name). I'll use those constants in both places: registration and the branch checks. That keeps the layout mapping and the binding in step with whatever the item reports.

I'm not introducing a new enum or renaming the constants. That would reach into the item class and its other users for no behavioral gain. I still need to check that those constants really equal 100 and 101. If they don't, this becomes a behavior change, though arguably a fix. The comment that mentions 100 and 101 could be reworded. A test should build one item of each type and assert which layout each inflates and which views each populates.